In the Wi-Fi connect screen, the band-2 check uses locals named `service2` and `status2`, which read like throwaway numbered copies of the band-1 variables. Give them names that say they belong to band 2, so the connected-band logic is easier to follow. Behaviour must not change.

The code first reads the status for band 1. If that status does not map to mode 1 through `ModeTable.modes` and `LoaderHelper.kindOf`, it asks `connectionService` for `getStatusCode(2)`. A missing service gives a status of 0, and 0 maps to `noMode`. If band 2's status maps to mode 1, the code sets `connectedBand` to 2. The logic is correct. The trouble is that the numeric suffixes make the band-2 values look like accidental duplicates, not a deliberate second query. I am renaming them to `band2Service` and `band2Status`, because the comment above already talks in terms of bands. A larger rework, such as a shared helper for both bands, is out of scope for a rename.

Every use stays the same: the null-safe call, the `?: 0` fallback, the non-zero guard and the comparison with 1. Both locals are confined to this block, so nothing outside it needs to change. The same kind of cleanup is happening elsewhere, for example replacing `what1` with `whatText` in another activity. No new test is needed. Any existing tests for connected-band selection should still pass, especially the case where band 1 is already in mode 1 and band 2 is never queried.